The contributor and settings callback classes are typed against the unclear single-letter types q_2 and l_2. Their invoke method is named j. Readers cannot tell what these types are. The classes should be expressed with the standard Kotlin function types so the code is readable and interoperates normally.

ContributorContentTypeSelector is a stateless singleton. It extends q_2, implements l_2, and its single-argument method j ignores the item and returns null, so every contributor row shares one content type. The behaviour is fine. The problem is the types: q_2 and l_2 are unclear names. The same pattern runs through the sibling classes ContributorKeyAt, ContributorKeySelector, ContributorContentTypeAt, ChangeNotifier and SwitchRenderer. They also use p_2.g for null checks and w_2.a as a unit value. I want these on Lambda and Function1 with invoke. I am not adding a local wrapper interface, because callers elsewhere probably expect real Kotlin function types.

In this class I only swap the imports, the supertypes and the method name. The constructor, INSTANCE and the null return stay as they are. The change has to go in together with every caller that calls j on these objects, including ContributorContentTypeAt, which calls its selector. A test should pin down that INSTANCE.invoke returns null for any item, including null. It should also check that ContributorContentTypeAt still throws on a bad index.